The overflow ("more") menu on news feed rows is tied to a brand-new `TimeLineActivity` that Android never started, instead of the screen that actually hosts the list. It should follow the real screen's lifecycle, so the popup dismisses and cleans up when that screen goes away rather than lingering or leaking.

In `NewsFeedAdaptorNew`, the PowerMenu builder is handed `setLifecycleOwner(new TimeLineActivity())`. That activity is created with `new`, never attached, and never receives lifecycle events. So PowerMenu watches a lifecycle that never moves. When the real hosting screen is destroyed, the menu is not dismissed, which probably risks a window leak or a stale popup. The adapter already holds `context`, and it already uses it to build the menu and resolve colors. The owner should be that same host. I'll cast `context` to `androidx.lifecycle.LifecycleOwner` and add the import.

I choose the cast over constructing another specific activity because it works for whichever screen hosts the adapter. The edge case is a `context` that is not a `LifecycleOwner`, such as an application or wrapped context. That would throw a `ClassCastException`, so the places that create this adapter still need checking to confirm they pass an AppCompat/Fragment activity. `OffersFeedAdapter` has the same `new OffersActivity()` problem and gets the identical fix. A test should open the menu, destroy the host, and assert the menu is dismissed.